The foreground-time helper no longer builds against the library's current API. The stored duration lookup and the calls that log the "fg" event and notify event listeners use names the API does not accept. Foreground duration should again be restored, logged and reported.

Right now `ensureInitialized` reads the stored remainder through `getTotalDurationFgEvent()`. `logFgEvent` passes its map to `GuruAnalytics.INSTANCE.logEvent` as `params` and to `EventHandler.INSTANCE.notifyEventHandler` as `data`. In the public `GuruAnalytics` contract, `logEvent` names its map argument `parameters`. `notifyEventHandler` names its map `extMap`, which now takes `Map<String, Any?>?`. The preferences manager probably exposes the stored total as the property `totalDurationFgEvent`, but that still needs a check. So I rename the three call sites to match the API and keep the logic the same. I won't add overloads or aliases to the API for the old names, because other callers, such as the store test, already use `parameters`.

The behaviour should not change. The duration guard still skips values of zero or less. Only the first caller to `ensureInitialized` loads the remainder and forces a refresh. Passing the `Long` map to the wider `Any?` map type is fine. A test should check that a positive duration stores an "fg" row carrying its duration, and that a listener gets `EVENT_FG`.